The action dispatcher that routes section taps, voice-search results and cache cursor rows no longer builds against the rest of the app. It still uses old event names, old field and parameter names, and cursor and statement types with unclear names. It also calls a set of helpers whose purpose nobody can state. Section taps should again open the right screens: cards, discounts, rubric pickers, notification permission, the card scanner and rewarded ads. Cache rows should map exactly as they do now. Nothing should depend on library internals.

`ActionDispatcher.invoke` switches on `kind` and casts `first`, `second` and the argument. Kinds 0 to 14 do one of two things. Most hand the values to library helpers with unclear names, such as `InfiniteTransitionKt.a`, `Recomposer.c` and `TypefaceRequestCache.a`. Kind 0 instead calls `markFailed` on an `AppTheme` while holding the `ThemeStore` lock. Kinds 15 to 19 are app logic: the voice-search result, the big `SectionEvent` router in 17, and the lazy flag list in 19. Kinds 20 to 28 and the `else` branch read cursor rows or bind SQL parameters for `CacheQueries`. The cursor is typed `f0.a_2` and the statement `f0.l`, with methods called `a` and `b`.

The app's own types have since been renamed and reshaped. The events are now `RequestNotifications`, `AddCustomSeldeNex` and `NoAction`. `RewardedAdClick` exposes `vm`, the company carries `config` instead of `cardData`, and `showSearch` takes `initQ` plus a list of companies. The notification request is a top-level `requestNotificationPermission`, which the event dispatcher also switches to. I keep the old local names through import aliases so the `when` arms stay readable. `ActivityClick` is still matched with `==`, which works because `RequestNotifications` is an object. `NoAction` is also an object, so the `is` check still matches.

I'm dropping kinds 0 to 14 rather than trying to reach those helpers through public APIs. They reach into Compose and text internals that the project has no business calling. I'll still check the call sites. Any caller that still builds the dispatcher with one of those kinds would now fall into `else` and fail at the `CacheQueries` cast, so those callers have to go too. For the same reason, the card, discount and rubric screens stop going through `composableLambdaInstance` with magic keys and become plain composable lambdas passed to `showScreen`. The `MyRubricClick` picker reads `Layout2.LocalLayer.current` as a `ModalEntry` so its button can close the enclosing layer. It remembers its pick and button actions keyed on the event, sheets and layer. The `RubricClick` picker passes no button. Because the new picker code uses Material3 experimental API, I opt in at file level.

The cursor branches keep their exact semantics and only move to `data.cache.CursorReader` with `readLongColumn` and `readStringColumn`, and to `SqlExecutable`. Several details have to stay as they are:
- Longs are narrowed with `toInt()`, keeping the low 32 bits.
- Non-null columns still throw at `!!`.
- In kinds 23 and 24, columns 2, 6, 7 and 8 stay nullable strings and columns 10 and 11 stay nullable ints.
- Kinds 26 and 28 read columns in the order that kind 27 binds them.
- The `else` branch binds `discountId` as a long at index 0, now through `bindLong` rather than `a`.

The factory call becomes `factory.factory`. I'll confirm that `AdLimitFactory` really exposes that name.

Kind 19 gets a typed map and callback. The items are emitted through a trailing lambda that delegates to `FlagItemContent`, so an empty map still renders nothing. Elsewhere, `SectionsView` now wraps the kind-17 dispatcher in a lambda for `SectionsShared`. The event dispatcher's notification calls move to the same top-level function. Banner and slider handling should be checked against the relocated `openUrl`.

Tests should pin down the following:
- Kind 21 narrows 4294967297L to 1.
- Kind 22 binds `first` at 0 and `second` at 1.
- A kind-27 bind followed by a kind-26 read round-trips a `BasketDiscountRow`.
- Nullable columns in 23 and 24 accept null, and required ones throw.
- An unknown kind binds `discountId` at index 0.
- Kind 15 passes the first recognizer result and a one-element company list.
- In kind 17, `RequestNotifications` triggers the permission request, `NoAction` does nothing, and card and discount clicks use `PRODUCT_CARD` while rubric screens use a null placement.